The choice of result layout for the running mode is written out three times: once as a switch in the diagnosis screen and twice as nested ternaries in the diagnosis and compare screens. The copies can drift, so a screen could render or capture a report with the wrong layout. There should be one shared place that decides this, and every screen should use it.

Right now DiagnosisActivity picks the layout with a switch on ConnectActivity.getRunningType. Type 1 gets hair_result2_layout, type 2 gets hair_result3_layout, and anything else gets skin_result_layout. Its capture path and CompareActivity make the same choice again with nested ternaries. The mapping matches in all three copies today, but nothing keeps them in step. Both activities extend ConnectActivity, and that class already owns getRunningType. So I'll add one protected method there that inflates and returns the ResultLayout, and I'll move the explanatory comment about the 202/203 bundles next to it. I'm putting it in the base class rather than in a utility, because it needs getLayoutInflater and the activity context, and all the callers are subclasses anyway.

The default case must stay skin_result_layout for any value other than 1 and 2. The inflation still passes a null root, as every copy does now. The existing null check after inflation in the diagnosis flow stays meaningful. While I'm in DiagnosisActivity, I'll also pull the repeated resolveService and setPackage code before startService into a private helper. A test should check that running types 1, 2, and some other value each produce the matching layout class.